The playlist details adapter decides how to react to playlist and playlist-element notifications by comparing event types against bare integers such as 0, 2 or 7. Nobody reading the switch can tell which number means "moved" and which means "sorted" without looking it up. A wrong number compiles fine and quietly sends a notification down the wrong animation or update path. I want every event-type check in the adapter, and the matching one in the notification class, to use the named event types the notifications package already defines. Behaviour must stay exactly the same.

Today the adapter handles playlist notifications by switching on getPlaylistEventType(). It maps 0 to onPlaylistCreated, 2 to onPlaylistUpdated and 1 to onPlaylistCleared. Element notifications switch on getPlaylistElementEventType():
- 0 and 6 both go to onVideoAudioElementsInserted.
- 1 goes to updated, 2 to deleted, 3 to moved and 5 to sorted.
- 7 goes to onPlaylistMoved and 4 to onAllVideoAudioElementsUpdated.

The same numbers come back in the animation-completed callbacks, which re-check currentNotif:
- onMoveAnimationCompleted tests for 3.
- onDeleteAnimationCompleted tests for 2, then 3.
- onInsertAnimationCompleted tests for 0, 6 or 7, then 3.
- onUpdateAnimationCompleted tests for 1.

Each number has to agree across several places. Nothing ties it to a meaning.

The fix is to replace each literal with the constant from PlaylistEventType or PlaylistElementEventType that stands for it. Those types live next to the notification classes, so the adapter only needs the two imports.

For playlist events:
- Created replaces 0.
- Cleared replaces 1.
- Updated replaces 2.

For element events:
- InsertVideoAudio replaces 0.
- VideoAudioUpdated replaces 1.
- VideoAudioDeleted replaces 2.
- VideoAudioMoved replaces 3.
- VideoAudioAllUpdated replaces 4.
- VideoAudioSorted replaces 5.
- AudioVideoMerged replaces 6.
- PlaylistMoved replaces 7.

The whole change is worth nothing if one of these pairings is off. So before editing I need to confirm the constant values in those type definitions match this table, rather than trust the names alone.

The getters return ints, and the switch statements need compile-time constant case labels. So the named values have to be static final int fields. An enum would not fit here without changing the getter signatures and every caller. I still need to look at how PlaylistEventType and PlaylistElementEventType are declared to be sure they are plain int constants. If they are not, the case labels won't compile.

I am keeping the structure as it is. The insert callback still accepts three types and then falls back to the moved check. The delete callback still handles moved as a second branch. The default branch of the element switch stays where it is. Merging or reordering branches while renaming would make it harder to see that nothing changed. I will also leave the odd spacing in the case labels alone apart from the token itself.

The same literal shows up outside this file. In PlaylistElementNotification, getAllUpdatedModifiedFields compares against 4, with a comment saying "event type 4: all elements updated". It should use the VideoAudioAllUpdated constant so both sides read alike. Its check that the element list is non-empty and its read of only the first element's flag stay as they are. There may be other adapters or listeners in the project that still compare against raw numbers. That needs a search, but it is outside this change.

For testing, the thing to pin down is that dispatch is unchanged. A test should feed each event type into the notification handler and assert that the matching handler is called:
- For playlist notifications, created, updated and cleared.
- For element notifications, all eight element types, including that merged reaches the insert handler.

It should also assert that each animation-completed callback acts only for its expected types. For example, onInsertAnimationCompleted should insert for the insert, merged and playlist-moved types, and move for the moved type.

A small check that each constant equals its old integer would catch a mismatch in the type definitions directly. Finally, getAllUpdatedModifiedFields should still return the first element's flag for the all-updated type when elements exist.